The two workspace text-forwarding methods in MessageForwarder, forwardTextToWorkspace and forwardTextListToWorkspace, name their parameters paramAttachment2 and paramChannelEntity. The names are hard to read and make the long send calls noisy. I'd like the parameters to have plain descriptive names instead. Behaviour must not change at all: the length check against the maximum-message-length policy, the U+FEFF stripping, the message types passed through, the error toast, and the per-entry sending for text lists all have to work exactly as now. It matters because these methods are public and get read often when tracing forwarding bugs.

Both methods take an Attachment2 and a ChannelEntity. forwardTextToWorkspace reads the MAXIMUM_MESSAGE_LENGTH policy as an int. If the attachment's raw content length is at most that value, it sends the content with every U+FEFF removed, using the message type from the attachment's type code plus the attachment's chat item and forwarder. Otherwise it shows the max-length toast. forwardTextListToWorkspace sends each entry of the text list as a TEXT message. The parameter names paramAttachment2 and paramChannelEntity say nothing beyond their types, and they repeat on every argument of the long sendChannelTextMessage calls. That repetition is what makes these lines hard to scan.

I'm going to rename them to attachment and channelEntity and change nothing else. I considered a broader cleanup: importing MessageType instead of spelling out its fully qualified name, renaming the local i and str, and fixing the log text that still says forwardMessageToWorkspace. I'm leaving all of that for now so this stays a pure rename that is easy to review. I'll keep the ordering quirk the doc comment describes, where the length is checked before the U+FEFF characters are stripped, because changing it would alter which messages get rejected. Renaming parameters doesn't affect callers in Java, since arguments are positional. No other files need to change, though I still need to check that nothing like reflection depends on these names.

Because the behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down the boundary case. Content whose length equals the limit is sent. Content over the limit, including content that only goes over because of U+FEFF characters, produces the toast. A text list with several entries produces one TEXT send per entry.